The provider factories, ConfigurationModule's configuration repository factory among them, reject null module results through a null check that comes from a separate `checks` package. Move these factories onto the null-check utility that ships with Dagger itself, keeping the existing reject-null behavior.

Today ConfigurationModule_ProvideConfigurationRepositoryFactory resolves context, contextHelper, parameters and remoteFilesHelper. It then wraps the result of provideConfigurationRepository in ProvisionChecks.checkNotNull, imported from checks. The same pattern runs through every sibling factory: ContextModule, HelperModule, ApiEventModule, ParameterModule, EventModule, RepositoryModule and ProviderModule. So I'm changing all of them at once. If I left any factory on checks.ProvisionChecks, the old package would stay a dependency. Dagger's own dagger.internal.Preconditions.checkNotNull does the same job and returns its argument, so I only need to change the import and the call site. The return type is unchanged.

One edge case needs a look. If ProvisionChecks reported nulls with a particular message or exception type, Preconditions may differ, so any test that asserts on that message needs checking. It is also worth confirming that nothing else in the project still imports checks.ProvisionChecks. A test should check that a module returning null still fails at provision time, and that a non-null instance passes through unchanged.